The popup cancel callback in the account management fragment declares its interface and its factory return types against rx.functions.c. That name is unclear and does not match the RxJava one-argument action interface. The callback should refer to the proper action type so it is readable and consistent with the other account and fragment callbacks.

AccountPopupCancelCallback binds one AccountManageFragment and one PopupWindow at construction. Per its doc comment, every emitted value goes to the static onPopupCancel with both. It declares that it implements rx.functions.c, and both the public create and the private newInstance return that type. Nothing in the name says this is a single-argument action. The intent is rx.functions.Action1, which the neighbouring callbacks (confirm, bind, unbind, logout, refresh, tab, live) are being moved to as well. So I'm changing the implements clause and both factory return types to Action1. The fields, the constructor and the per-window instance behaviour stay the same.

I'm not adding an adapter or wrapper. The type itself should be named correctly, so callers passing create's result into a subscribe expecting Action1 keep compiling. The call method's signature still needs a check against Action1's call(Object), and any other place that names rx.functions.c needs the same update. A compile plus a check that cancelling a popup still reaches onPopupCancel with the right fragment and window is enough to verify this.